The tutorial and battle tests each carry their own private copy of the same helper that clicks the middle of an open dialog's button. The duplicate logic can drift, and any new test that has to answer a dialog would need a third copy. One shared way to click a dialog button is wanted, with both tests using it.

Right now TutorialTest and BattleTest each define a private static DiaClick(int i). Both compute the centre of button i from Dia.DiaMos, using the entries at i*10 and i*10+1 as the origin and those at i*10+2 and i*10+3 as the size, and then call Hdl.Click. The two copies are identical. Hdl is already the headless test harness that owns Click and the other input helpers, so the dialog click belongs there as a public static method. That needs an import of Dia in Hdl. I would rather do this than add a base class for the tests or leave the helper in one test for the other to call, because Hdl is already the shared support class.

TutorialTest then calls Hdl.DiaClick for YES and EXIT and drops its copy, and BattleTest does the same. ElemClick reads UI.IElem and is only used in the tutorial test, so it stays local. The behaviour must not change: the existing tests, which assert the dialog state and then the phase after each click, should pass as before. That confirms the shared helper hits the same coordinates the old copies did.